The Robolectric tests repeat the same helpers in several classes. They all have ways to read the latest dialog's message, press dialog buttons, find fragments, open the main tabs with replies held back, and find the next started screen. In ScoreManagerTest, a private lastDialog() reads the latest AlertDialog's message through Robolectric shadows, and other tests carry near-identical copies, with comments like "The same helpers as EventPageTest and EventOwnerTest." This drift makes the tests harder to keep consistent. Each test should use one shared set of helpers so that a fix to how dialogs are read, or how the tabs are opened, applies everywhere.

Right now ScoreManagerTest has its own lastDialog(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none. Otherwise it returns shadowOf(dialog).getMessage() as a string. The score checks compare its result against texts such as "Successfully submitted results", the 5-set limit message, the win-by-2 message and the rank-sequence messages. DashboardTest, BrowseTest and the event tests each hold similar private or package-level helpers: started, press, find, shown, text and openTabs. Some of them differ a little. DashboardTest stops the Volley queue, opens the tabs and restarts it. BrowseTest's openTabs also idles the main looper before restarting. That is the kind of divergence I want to remove.

The cause is simple: StandIn already exists as the shared test support class, offering signIn, open and waitFor. The dialog and navigation helpers never moved there. So I am putting the helpers in StandIn as static methods and having each test import them statically. ScoreManagerTest then calls message() instead of lastDialog(). The other route would be a common base test class. I prefer static imports because StandIn is already used that way and the tests keep their own runners and configs.

For message() I must keep lastDialog()'s null behaviour. If no dialog has been shown it should return null, not throw, so an assertEquals fails with a readable mismatch. It should also read the latest AlertDialog, the same one lastDialog() read, so assertions that follow each other still see the newest prompt. In ScoreManagerTest I can drop the AlertDialog, ShadowAlertDialog and shadowOf imports once nothing else uses them. I should check the rest of the file first. For the tab-opening helper, I should probably keep BrowseTest's version with the looper idle, since its comment ties it to how TabRoot.setDashboardActive behaves on a phone. I need to confirm DashboardTest still passes with that extra idle.

The tests themselves pin the behaviour down. Every existing message assertion in ScoreManagerTest, DashboardTest, BrowseTest and the event tests should pass unchanged against the shared helpers. That is the evidence the move changed nothing observable.